When a server owner runs the connect command with a new key, the in-game store hub keeps the old product and category cache. Until a restart, the /shop page shows stale or empty data. After connecting, the store should show the new store's catalog right away.

Both places that save a new configuration call plugin.getAPI().reloadConfig() and go on without touching the store cache. The first saves the config and then prints the "Testing connection" message. The second is followed by tick() to trigger an immediate delivery cycle. The cache that backs the store page is probably filled only at startup, so the hub keeps serving whatever it loaded under the previous key. I'll call plugin.loadCache() right after reloadConfig() in both paths, but only when isStoreHubEnabled() is true. That way servers without the hub don't make an extra fetch. Putting it next to the existing reload, instead of adding a separate refresh command, keeps a key change a single step.

The test should connect with a new key and wait for the cache-loaded output. Then it should open /shop as a player and check that the page title is the new store's. Clicking an item should produce a link that carries the player name.